The base fragment class holds two ints called primaryIndex and secondaryIndex. In practice they carry the animation resources used when a fragment is swapped in and out. The names hide that purpose, so callers and subclasses are hard to read. They should be renamed so they plainly describe enter and exit animations.

Today AbstractAppFragment has two protected ints, primaryIndex and secondaryIndex, both defaulting to 0, with getters getPrimaryIndex and getSecondaryIndex. NativeMenuActivity.replaceFragment passes them to setCustomAnimations, using the first as the enter and pop-enter animation and the second as the exit and pop-exit animation. ShareSuccessFragment and ReferralFragment assign raw integer values to them, 2130772006 and 2130772005. Nothing in the names says these are animations, which is the whole problem. I'm renaming the fields to enterAnim and exitAnim and the getters to getEnterAnim and getExitAnim, keeping the same defaults and the same semantics.

This is a pure rename, so every reference has to move at the same time. That means the two factory methods that set the fields and the replaceFragment call. I still need to search for any other subclass or caller that touches the old names. The hard-coded numeric IDs stay as they are for now. There is no logic change to test beyond compiling and checking that the transition animations still play the same way on forward and back navigation.